The preference helpers in AppUtils go by many overlapping names. Reading an int can be getIntPreference or getInt. Reading a string can be getString, getStringPreference or getPreference. Writing can be putString, putStringPreference, saveInt or putPreference. Callers across the activities mix these freely, so it is hard to tell which calls touch the same store or what type a call handles. We want one naming scheme in which each helper's name states the value type and whether it reads or writes, used everywhere. Stored keys, defaults and behaviour must stay exactly the same.

In this activity, the sticker-count check reads "sticker_shared_size" as an int three times through getIntPreference, defaulting to 0. It compares that value with stickerSize to decide whether downloadMoreFrame is shown. The loader tint reads "APP_COLOR_THEME" through getString, defaulting to "#50B6FF". The size check compares "sticker_imagesize", read through getString with a default of "0", against String.valueOf(calculatedFileSize). None of that logic is the problem. The trouble is that the same kind of operation is spelled differently here, in CropActivity (getString, getInt, putString), in DashActivity (getIntPreference, saveInt, getStringPreference, putStringPreference) and in DashboardActivity (getPreference, putPreference).

I am settling on a type-plus-direction scheme: getIntPref, getStringPref, putStringPref, putIntPref and putBooleanPref. The boolean writes in DashboardActivity currently go through a generic putPreference, so naming the type makes the call site say what it stores. I rename the call sites as they are and leave the logic alone. That includes the repeated reads of "sticker_shared_size", which return the same value as sharedSticker unless the stored value changes in between. Folding them into one variable would be a separate change.

What has to hold is that every renamed helper reads and writes the same SharedPreferences file with the same key strings and defaults. If it does, a value written under an old name is still found under a new one. I still need to check inside AppUtils whether the old helpers all used the same preferences file or if some used different ones; if they did, merging them would quietly change which values are seen. I also need to check every other caller in the project before removing the old names, or decide to keep them briefly as thin wrappers. Other files beyond those visible here probably need the same edit.

A test should store values with the new put helpers and read them back with the matching get helpers: an int for "sticker_shared_size", a string for "APP_COLOR_THEME" and "crop_one", and a boolean for the ads and service flags. It should also confirm that missing keys return the given defaults (0, "0", "#50B6FF"), and that values already on a device from before the rename are still read correctly.